When a sprite layer image has its colours swapped, pixels that share an RGB value but differ in alpha all get the same result. Whichever alpha is met first decides it for all of them. Each distinct colour, alpha included, should get its own replacement from the palette.

Right now each visible pixel (alpha not 0) that misses the cache looks up its replacement through `new PaletteIndex(argb)`, so the lookup already takes alpha into account. But the `swapped` cache that stores the result is keyed by `rgb` only. Say an opaque red is seen first and has no mapping. The cache then records red as "unchanged", and a half-transparent red that does have its own replacement never reaches `replacements`. The reverse order goes wrong too. So the result depends on pixel order, which is clearly a bug.

The fix is to key the cache by the full `argb`, the same key the lookup uses. I will not strip alpha from the lookup instead, because the palette entries are built from full ARGB values. The written pixel stays `(alpha << 24) | replaced`, so only the RGB part is replaced. The cache gets a little larger, one entry per colour-and-alpha pair. Fully transparent pixels are still skipped.

`PaletteIndex` equality matters here. I am changing `equals(PaletteIndex)` to compare `components` directly instead of relying on `compareTo`, which probably groups colours with the same hue, saturation and brightness. Palette entries that differ only in alpha, or that are nearly the same colour, then stay separate. The `replacements` map lookup still needs a look, to confirm its `hashCode` and `equals(Object)` agree with this.

A test should add such entries to a palette and check that each is kept once. It should also swap an image with two pixels of the same RGB and different alpha, where only one of them is mapped, and check the result in both pixel orders.